When the keyboard resizes the text-area input dialog, the dialog can be restored to a zero height if no original height was ever recorded. The dialog should always return to its real starting size and never collapse to nothing.

The resize logic compares the requested height against inputDialog.getView().getHeight(). When the requested height is smaller, it shrinks the dialog view to that height and stretches the custom view to MATCH_PARENT. Otherwise, it sets the dialog back to originalDialogHeight with wrap-content content. The trouble is that originalDialogHeight seems never to be captured before this path runs. If the first call takes the restore branch, or the capture happens elsewhere too late, the field is still 0, and the dialog is laid out zero tall.

I'll record the dialog's current height lazily, right before the comparison, and only while originalDialogHeight is still 0. That way the first height seen, before any shrinking, becomes the baseline, and later shrinks don't overwrite it. Capturing it once in a listener or constructor is also possible, but the view may not be measured yet there, so it could read 0 too. One edge case still needs a look: if the view itself reports 0 on the first call, the guard simply retries on the next call. A test should pin down that shrinking and then restoring gives back the initial height.